On the daily income form, two things go wrong with records that have not been saved yet. When the user picks items before saving, the auto-saved header records the user's default bank instead of the bank chosen on the form. Also, confirming delete on an unsaved record still sends a delete request for a record that does not exist on the server. The header should keep the chosen bank, and deleting an unsaved record should simply close the form.

When cwRcszIncome has no mid, the item-picker path first saves the header through "cwRcszIncome_add" so the detail rows have a parent. That request sets cwRcszIncome.cwBaseBank.bankId from getUserInfo().getBankId(), so any bank the user chose in cwBaseBank is dropped. The comment there even says the default is used rather than cwBaseBank. I will send cwBaseBank.getBankId() instead, string-concatenated the same way the status is built for statusCan, and update the comment to match. I still need to check whether cwBaseBank can be null on this path. If it can, this call would throw. It sits inside the existing try/catch, which only prints the stack trace, so the save would silently not happen.

In the delete confirmation, clickOk dismisses the dialog, shows a progress bar and posts a delete with the record's params even when mid is empty. For an unsaved record there is nothing to delete on the server, so I will check mid first and just finish() the activity. A test should confirm two things: the auto-saved header carries the selected bank, and deleting an unsaved record closes the form without sending any network request.